In the superposition (overlay) analysis screen, when the fields chosen for the two layers have the same display name, for example 名称 for both 示范片区 and 海绵设施, the result rows do not show a separate, clearly labelled value for each layer. Each chosen field should keep its own value and show which layer it came from, so users can read overlap results without confusion.

The result list labels each attribute only with the field's display name, as in "片区名称 : …" followed by "名称 : …". That works only while the two chosen fields happen to have different names. When both are shown as 名称, the lines cannot be told apart. If the values are gathered by that name, which is probably the case, one layer's value also overwrites the other's. The fix is to key each value by layer plus field and to label it as "layer/field", which gives "示范片区/名称 : LD-04" and "海绵设施/名称 : …". I prefer this to appending numeric suffixes to clashing names, which would keep the values apart but still hide which layer each one belongs to. The row count, the graphics drawn on the map and the 重叠面积 line should stay as they are.

In the test, the first layer's field pick changes to 名称, so both picks share the same display name. The assertion then expects both prefixed lines, each with its own value, before the area. The test data probably has to expose 示范片区's name field as 名称 with the value LD-04. The existing checks still pin down 10 result rows, 10 graphics and the area formula.